When checkout is refused because a cart line goes over the maximum allowed for its part, the cart gives no sign of which line is at fault or why. The row already has an error area, a message and a "max quantity" label in its layout, but they never appear. The offending line should show the reason the order was refused, for example "At most 3 can be ordered.", together with the maximum quantity. Lines that are within their limits should stay unchanged. Without this, users cannot tell what to fix before they try again.

Right now the view holder constructor looks up error_text, max_quantity and error_layout, but it keeps them only in local variables. Once the constructor returns, nothing holds them, and the bind code never touches them. Whatever CartFragment.showExceedErrors marks on the product therefore cannot reach the screen. The product model already exposes isShowError, getErrorText, isShowMaxQuantity and getMaxQuantity, so the data exists. The view just has no path to it.

I'll promote those three views to fields on CartViewHolder: errorText and qty as TextViews, and quantityLayout as a LinearLayout next to listContainer. In the bind method I'll set them right after the image load. The error layout becomes VISIBLE when isShowError is true and GONE otherwise. The error text comes from getErrorText. The max label is shown or hidden by isShowMaxQuantity and filled from the existing max_quantity_txt format string with getMaxQuantity. Setting visibility both ways on every bind is the important part. Rows are recycled, so an error shown on one product must not stay on a holder that gets rebound to a different, valid product. I could instead leave the lookups local and call findViewById at bind time, but that repeats a lookup the holder already does. Holding the views as fields matches how the rest of the holder works.

A few edge cases. I write the text even when the layout is hidden; that does no harm, and the next bind replaces it. If getErrorText returns null, setText should simply clear the view. I still need to check that showExceedErrors calls notifyDataSetChanged or an equivalent after it sets the flags, or the rows won't rebind. I also need to confirm that max_quantity_txt takes one integer argument.

The test should add a line above its maximum, press checkout, and then read the texts of that row. It should assert that the row contains both "At most 3 can be ordered." and the formatted max_quantity_txt for 3. After that the existing steps continue: removing a line and checking the cart count.